Our web forms answer JavaScript calls like canGoBack and goBack by running a check on the UI thread and waiting for the result. Each form carries its own copy of that run-and-wait code. I want one shared place for it, so the forms stay short and always behave the same way.

Today, canGoBack and goBack in both MOWebForm and WebForm each build a FutureTask<Boolean> around a Callable. They pass it to getActivity().runOnUiThread and block on task.get(). Any exception turns into false. That is four identical copies. The JavascriptInterface calls arrive off the UI thread, but the WebView must be touched on it, which is why this pattern exists. I'll add one method, callOnUiThread, on MOActivity, since every form already reaches its activity and runOnUiThread lives there. Each form method then just returns callOnUiThread with its Callable, and the FutureTask import goes from both form files. getActivity() probably returns MOActivity in MOForm, but I still need to check that.

Behaviour must not change. If the caller is already on the UI thread, Activity.runOnUiThread runs the task at once, so get() returns without deadlocking. Any failure, whether from the callable, cancellation or interruption, still yields false. A test should cover three cases. Calling from a background thread returns the callable's value. Calling from the UI thread returns without blocking. A callable that throws gives false.